The image cache and URL code carries redundant casts: a double cast from an already-boxed Long key into a long, and a cast to double on a value that is probably already a double. The related scale and height computations do the same. This clutter makes the arithmetic harder to read and review. The cleanup must not change any computed values or request URLs.

In ResourceMgr, two loops over m_hCacheMem's keys turn each Object key into a primitive long with an explicit long cast wrapped around a Long cast. The Long cast alone is enough, because unboxing into a long variable happens on its own. When the image URL is built, the "sc" parameter casts PowerGridApp.m_fViewScale to double before dividing by m_fDownscaleFactor. In PowerGridApp, m_fViewScale is assigned from m_iBlockSize / 160.0, so it is probably declared double and the cast does nothing. I still need to confirm that declaration, and the type of m_fDownscaleFactor too. If both were floats, removing the cast could change the printed digits in the URL.

In PowerGridApp I'm doing the same kind of cleanup. m_iBlockSize / 160.0 already divides in floating point because of the double literal. In GetConnectString, casting the integer difference once and then dividing by m_iBlockSize gives the same value as casting each operand, since the int subtraction cannot overflow for realistic screen sizes. A check should confirm that the "sc" and "hb" strings and the cache key lookups come out exactly the same as before.